Several Robolectric job tests read the message of the latest confirm or answer dialog, and each does it its own way. The margin and grid tests each keep a private copy of the same helper. The option tests use another one. The buy/sell and login tests spell out the lookup inline, with a null check and a cast. The copies can drift apart, and new tests have nowhere obvious to turn. I want one shared way to read the current dialog message, returning an empty string when no dialog shows one. Every test that waits on an answer should use it.

At the moment MarginJobsTest has a private static alert() that takes ShadowDialog.getLatestDialog(), finds R.id.tv_toast_message on it, and returns its text, or "" when there is no dialog or no such view. StockGridJobsTest carries a byte-for-byte copy. OptionJobsTest calls an alertText() for the same purpose, and I still need to check how that one is defined before I fold it in. TradeBuySellActivityTest and StockLoginJobsTest repeat the lookup inline. Each of those calls getLatestDialog() twice and casts to TextView. Their null check covers a missing message view but not a null dialog, so an await there would throw instead of waiting if no dialog existed yet.

The cause is plain duplication. Every suite needs to wait for the app's answer, and each new test has copied or rewritten the reader. The comments next to these awaits show why the awaits themselves matter: the answer has to be drained before the next test logs in over its connection. So the reader must behave the same everywhere, and it must be easy to reach.

TradeSession is already the shared helper class every one of these tests calls, through await and dialogLine. I'll add a public static alert() there, with the exact body of the existing private copies. I'll use fully qualified names for android.app.Dialog, android.widget.TextView, ShadowDialog and com.obnonia.wealth.R, so TradeSession needs no new imports. I could create a separate dialog utility class, but that adds a file for one method next to a class that already holds dialogLine. I could also make one test's private helper package-visible, but the tests would then depend on each other.

The existing contract is "" when nothing shows, and it matters. Callers use contains, startsWith and equals inside await lambdas, and an empty string simply keeps the wait going rather than throwing a NullPointerException. Adopting it in the inline places also adds the missing null-dialog guard there. In StockLoginJobsTest I'll write "修改成功".equals(TradeSession.alert()), which keeps the exact-match semantics. In TradeBuySellActivityTest a startsWith on the result stays equivalent to the old check. The plain assertEquals calls in the margin repay tests now compare against TradeSession.alert(). Those behave as before when a dialog is present.

Beyond the shared method, I have to replace every call site in MarginJobsTest and delete its private alert(). I do the same in StockGridJobsTest, whose unqualified await and tap come from static imports, so there I'll write TradeSession.alert() explicitly. In OptionJobsTest I switch the calls to TradeSession.alert() and drop or check alertText. After that, TextView and ShadowDialog imports may become unused in some of these files. ShadowDialog is still used for btn_toast_ok taps in most of them, but I should look at each file's imports. Other test files not listed here may have their own copies too, and they are worth a search for tv_toast_message.

No production behaviour changes, so the test suites themselves are the check. Every wait that passed before should still pass with the same message strings: 委托成功, 融券额度不足, 划转成功, 还券成功, 委托请求已申报, 修改成功, and the repay messages. A quick sanity case is that alert() returns "" before any dialog has been shown.